The store chart view only works out its catalog while it fills data from display units. It does so again for every "Name;collection;key" entry it meets. A chart whose data never names a collection never gets a catalog at all, so its catalog field depends on what its data happens to contain. The web view has the same gap: it skips the catalog when there is no "display-unit" property. I want both views to settle their catalog once, as soon as they receive their object. It should be the "catalog" property when present, else the owner's catalog.

Today StoreChartView resolves mCatalog inside the data-scanning loop, only in the branch where an entry splits into three components. Each such entry reads valueForProperty("catalog", null), starts from getDefaultCatalog(), and switches to getCatalogForIdentifier when the property is set. So the same lookup can run many times for one chart. When no entry has three components, mCatalog stays whatever it was before, probably null. The field's own comment claims it is "the one the catalog property names", which is only true after the loop has hit a display-unit entry. StoreWebView has the same shape: it resolves the catalog only when "display-unit" is present.

I'll override setObject in the chart view, call super first so the object's properties are in place for valueForProperty, and then do the single default-or-override resolution there. The loop then just uses mCatalog. I considered keeping the lazy lookup and guarding it with a null check, but that still ties the catalog to the data contents. Doing it where the object is bound is simpler and matches how the property is really per-object, not per-entry. The field comment needs rewording to say setObject fills it. In the web view, I'll move the same lookup out of the display-unit branch. It still has to run before getDisplayUnitForIdentifier, which reads mCatalog.

The old comments argued that skipping the lookup kept charts on a book page, whose owner is no store view, from reaching the store. After this change such charts resolve a catalog anyway. I still need to check what getDefaultCatalog and getCatalogForIdentifier do when the owner is not a store view, and whether anything else calls setObject in a way that makes repeated resolution costly. A test should give a chart no "catalog" property and check that mCatalog is the owner's catalog. It should give one a "catalog" property and check that the named catalog wins. It should also check that a chart whose data has no three-part entries still has its catalog set after setObject. A matching check is needed for a web view without "display-unit".